The dynamic feed adapter still reads the current time and the start of the current year through the old TimeHelper property accessors, which no longer line up with how TimeHelper exposes them. The relative time labels ("刚刚", minutes, hours, dates) must keep building and rendering exactly as before.

In DynamicInfoAdapter, the item time is built by taking TimeHelper.nowTime minus the parsed createTime. It buckets that difference at 600000, 3600000 and 86400000 ms. Anything older than a day is compared against TimeHelper.yearStartTime to choose between "MM-dd HH:mm" and "yyyy-MM-dd HH:mm". Both values now need to be read through TimeHelper's function calls, getNowTime() and getYearStartTime(), and not as properties. I could put property-style wrappers back in TimeHelper so callers stay untouched. I'd rather call the functions directly, though. A call makes it clear that the value is computed each time it's read, and it keeps every caller in the same style.

Only the accessors change. The thresholds, the >= year comparison, and the fact that a negative diff falls into "刚刚" all stay as they are. PlazaCommentAdapter, PlazaAdapter and PlazaItemCommentAdapter use the same two values and need the same update. Any other TimeHelper callers probably need a look too. A test should fix the clock and check three cases: a 7,200,000 ms difference shows "2小时前", a time in the future shows "刚刚", and an item from before the year start shows the year.